SSLPinningHelper_Factory, like the other generated factories in the tracker, is typed against the SDK's unclearly named Provider3 and Provider5 interfaces. It should use the standard Dagger factory and javax.inject provider types instead, so it fits a component graph built with Dagger's own wiring.

Today SSLPinningHelper_Factory implements Provider3 and holds a Provider5 for the configuration. Its private constructor and its static create method both take that Provider5. Each get() casts the provider's value to TrackerConfiguration and passes it to newInstance, with no caching. The component is moving to Dagger's own wiring: DaggerTrackerComponent is gaining a TrackerComponentImpl that holds javax.inject Provider fields and uses InstanceFactory and DoubleCheck. That implementation calls SSLPinningHelper_Factory.create with those providers, so the factory has to accept javax.inject.Provider and be a dagger.internal.Factory. Otherwise the two type families don't line up.

The fix is a plain type swap. Import Factory and Provider, drop the two uz.myid imports, and retype the field, the constructor and create. I'll keep get() and newInstance as they are, raw types and casts included. That keeps the per-call, uncached behaviour the doc comment describes. The same swap has to land in EventService_Factory, DefaultNetworkService_Factory, StorageService_Factory and AppStateListener_Factory. A test should check that create accepts a javax.inject.Provider and that each get() returns a new SSLPinningHelper.